Opening a Bible chapter with ?verse=N does not reliably land on verse N. The chapter seems to treat the verse number as a list position, so chapters whose numbering skips or does not start at 1 open on the wrong verse. A verse the chapter lacks can also point past the end. The link should show the verse with that number, and otherwise open at the chapter's first verse.

Right now the chapter screen hands PageIndexSync `Math.max(verse - 1, 0)`, keyed only on `verse`. That assumes the verse numbered N sits at index N-1 of the chapter's list. It is wrong when the chapter's first verse is not 1 or when numbers are missing. It also yields an index beyond the list when the requested verse does not exist. The scroll effect then calls `scrollToItem` with that index once `shown` is non-empty. The fix is to find the index of the `Verse` whose `verse` field equals the request, and fall back to 0 when none matches. The `?verse=` parameter is a verse number, not a position, so mapping from the real loaded list is the only dependable way. Clamping the arithmetic would only hide the out-of-range case.

This means the lookup needs the loaded verses. So I read `verses.getValue()` before the PageIndexSync effect and key that effect on both `verse` and `shown`. At first the list is probably empty, so the lookup gives 0. When the verses arrive the effect runs again with the correct index, and the existing scroll effect, keyed on the page index and `shown`, follows it. A test should open a chapter at a verse whose number differs from its position and check that it lands on that verse. It should also ask for a verse the chapter lacks and check that the chapter opens at its first verse.